The attendance login dialog schedules an automatic close after a delay. If the dialog has already left the screen before that delay ends, the pending close still fires later. The scheduled auto-close should be cancelled whenever the dialog is detached from its window.

Today setTimer creates a local Handler and posts an anonymous Runnable that calls close() after DISSMISS_TIME. Nothing keeps a reference to either object, so the callback cannot be removed. If the dialog is dismissed early, or its activity goes away, the callback still runs later against a dialog that is no longer shown. It also holds a reference to the dialog, and through it the Activity, until it runs.

To cancel it, I make the Handler and the Runnable final fields. setTimer then posts that same dismissRunnable. In an onDetachedFromWindow override I call handler.removeCallbacks(dismissRunnable) before calling super. I considered removing the callback in dismiss() instead, but detach covers every path by which the window goes away, and dismiss() can stay a plain pass-through. A no-argument Handler is still bound to the looper of whichever thread constructs the dialog, which is probably the main thread. A test should dismiss the dialog before DISSMISS_TIME has passed and check that close() is not called afterwards.